PhysicsShape still puts opening braces on their own line (Allman style) for the class, the nested ShapeType enum and every getter. The rest of the codebase is moving to same-line braces. This file should match that, so the code reads consistently and formatting noise stops showing up in reviews.

PhysicsShape is a plain serializable holder. It has a ShapeType enum with CIRCLE and SQUARE, private fields for type, offset, circle diameter, square size and elasticity, and one trivial getter for each. Behaviourally nothing is wrong. The only problem is that every declaration opens its brace on the following line, which clashes with the same-line style being applied across the project. I want to move each opening brace onto the declaration line and touch nothing else.

That means no field renames, no change to access modifiers and no change to serialVersionUID, which stays 1L. Serialized data therefore keeps loading. I keep the existing tab indentation so the only difference is brace placement. I could run an automated formatter over the whole file, but that risks reflowing the doc comment or imports as well. Since other files are being reformatted alongside this one, I'll check that they all follow the same convention. No new test is needed. The existing build and tests passing unchanged is the check that behaviour is untouched.